The top-contributors-of-a-key-influencer insight is produced, but nothing can narrate it. Only its key influencer value can be read from outside. A narration needs the measure, the dimensions involved, each contributor's change and the two dates. Without them users get no text for this insight.

Right now TopContributorsOfKeyInfInsight only has getKeyInfValue. The constructor stores the measure, the target-date, key-influencer and contributor dimensions, the contributor changes map, the target date and the previous date. Apart from the key influencer value, nothing outside the class can read them. The new narration class in the finder package casts the DiagnosticID to this insight. It needs the measure for its function and format, the contributor dimension for a column label and the changes map for the text and number slots, and it probably uses the dates too. I'm adding plain getters for each field. Moving the narration logic into the insight itself is the other option, but the visualization layer follows this pattern, as MeasureGrowthAnomalyInsight gains getters the same way.

The narration takes the first entry's sign as the direction and takes the entry count as the case number. So the map must keep order with the largest change first, and it must not be empty. I'll write that ordering into the getter's comment. It is still worth checking that the insight's producer really builds an ordered map. A test should confirm that each getter returns its constructor argument and that the map keeps its order.